The quest guide HUD can only sit at one of a few fixed anchor spots, so players cannot put it where it does not cover something they care about. They should be able to drag the panel anywhere on screen from a move mode. The chosen spot should survive restarts and stay sensible when the window is resized. Picking an anchor again should put the panel back in its anchored place.

Right now QuestGuideHud works out x and y from the chosen anchor and clamps the top with Math.max(MARGIN, y) before filling the background and drawing rows. Nothing outside the render remembers where the box ended up. The move screen needs that box to hit-test clicks and to start a drag without a jump, so I keep static lastX, lastY, lastW and lastH, set every time the HUD draws. Before the first render they stay 0, and the move screen has to cope with that.

I store the dragged position as a fraction of the free space, so screenW - w and screenH - h, and not in pixels, so it scales when the GUI size changes. The free space is floored at 1 so a panel that fills the screen still gives a defined result. A negative fraction on either axis means "follow the anchor", and I apply the override after the anchor maths so it takes priority. In ClientLangPrefs, setting an anchor resets both fractions to -1. Tests should check that -1 falls back to the anchor, that 0 and 1 map to the screen edges, and that choosing an anchor drops the dragged position.